The Marks screen breaks in two cases. When the server returns an empty list of student test marks, or an empty list of sub-groups, the screen fails instead of staying up with no rows. When an evaluation's first sub-group name is blank, the later sub-groups shift out of their places, so their headers and max marks show under the wrong slot. Both cases should be handled, and tests should cover them.

In the marks response handler, Marks calls marksList.get(0).getSubGroupName1() to fill the total field. With an empty list, that call throws before the adapters are filled. The sub-groups handler has the same flaw: it calls subGroupsList.get(0) with no guard, and the existing comment says the catch does not handle IndexOutOfBoundsException. I will guard the total-field line with an isEmpty check, so mAdapter still gets the empty list. For sub-groups, an empty list returns early, before the max marks are cleared, which matches how "NO DATA" is treated. The other bug is that a blank SubGroupName1 is skipped entirely in totalAndGroupsList, so group 2's "Oral@10" lands in slot 1. I will add an "@" placeholder for each blank name so positions stay fixed.

For tests, I will set only SubGroupName2 to "Oral@10" and check that subgroup2_name_marks shows "Oral" and subgroup2et_marks shows "10". I will also make GetStudentTestMarks return "[]" and assert that the marks_list adapter has zero items.